The volume fade task is out of step with the consolidated audio package. It imports the session class from an old location and reads player fields under old names. It needs to work against the current audio session so that fades still reach both chained players.

VolumeFadeTask already takes VolumeController from the audio package, but it imports AudioSession from playback. It also reads primaryPlayer and secondaryPlayer, which belong to that older session shape. The consolidated AudioSession in audio exposes currentPlayer and nextPlayer. There, nextPlayer is the second prepared player chained behind the current one so a loop has no gap. It also holds a volume field that createPlayer applies to new players. So the fix is to point the import at audio.AudioSession and read currentPlayer and nextPlayer. I could add alias getters on the session instead, but that would keep two vocabularies alive. Other callers, such as ScreenClickListener and Article, are moving to the audio package too.

The logic stays the same. The fade writes audioSession.volume and then sets the volume on each player only if it is non-null. That matters because nextPlayer exists only when looping, and release() nulls both players. A test should confirm that a fade step updates both players when looping, and only the current player when it is not. It should also confirm that running after release() does not throw.